The onboarding info screen's data binding refers to the view model's screen observable through a lifecycle type named J_2. That name is unclear and probably not one the lifecycle library provides. It should use the real live-data type, so the binding builds and refreshes whenever the screen value changes.

When the registered observable for local field 0 reports a change, onFieldChange casts it to androidx.lifecycle.J_2 and hands it to onChangeViewModelScreen. That method sets the dirty flag only when fieldId is 0. The J_2 name is unclear and probably does not resolve against the lifecycle library. Either the class fails to compile or the cast cannot match what updateLiveDataRegistration observes. The fix is to name androidx.lifecycle.MutableLiveData in both the cast and the parameter type. The dirty-flag logic stays exactly as it is.

I could use the broader LiveData, since the method only observes. The sibling bindings I am fixing at the same time use MutableLiveData, though, and consistency matters here. I still need to confirm that viewModel.screen really is a MutableLiveData. If it is a plain LiveData, the cast would throw. The same J_2 pattern appears in other binding classes, and one of them also has an F_2 local in executeBindings that becomes LiveData. I should check whether this file's executeBindings has the same problem. A test should check three things: a change with fieldId 0 returns true and marks the binding dirty, other ids return false, and the cast does not fail.